Several test classes that extend DriverScreens each build their own fake GPS fix and set the device's last known location in their own way. VehiclesTest has a private standAt, CarScreensTest has local helpers, and inMilan repeats the same code. Placing the test device at given coordinates should be one shared helper, so the tests stop drifting apart.

Today VehiclesTest keeps a private standAt that gets the LocationManager through RuntimeEnvironment, builds a GPS_PROVIDER Location stamped with the current time, and sets it as the last known location through the Robolectric shadow. The base class DriverScreens does the same thing inline in inMilan. CarScreensTest defines a local at() and a moveTo() that build similar fixes. moveTo sets no time, so its fixes differ slightly from the others. I want to lift this into DriverScreens as protected helpers: one that builds a timestamped GPS fix, and standAt built on top of it. inMilan then grants the permissions and calls standAt with Milan's coordinates. CarScreensTest uses standAt for its starting position and the shared fix builder for simulateLocation.

The fix builder needs to stay separate from standAt, because the car tests feed fixes to simulateLocation rather than setting the last known location. In VehiclesTest, removing the private copy means the inherited helper must behave the same way: provider, coordinates and a current timestamp. Once it is gone, the Location, LocationManager and RuntimeEnvironment imports are unused. The existing tests that position the device should keep passing unchanged. That is the check that the refactor kept behaviour.